ParentalControlsInjector logs its "Failed putting parental controls bundle." error through the catch-all Logger2.Preconditions helper. That helper is being broken up across the codebase. The error line should keep going to the shared ads log so nothing gets lost when Logger2 is retired.

When serializing the parentalControls bundle into device.play_store.parental_controls throws a JSONException, the injector swallows it. It then logs through Logger2.Preconditions.logError with a single string argument. Logger2.Preconditions is a grab bag of unrelated helpers: safe-parcel writing, null checks, and log lines. Elsewhere its callers are being moved to narrower, package-local Preconditions classes. Most of those classes just forward to AppLogs, which also holds the shared TAG they pass to Log.d. This file is the only caller in its package and makes a single plain error call. A local wrapper would add a file for nothing, so I'll call AppLogs.logError(String) directly and import app.parse.AppLogs.

I still need to check that AppLogs has a one-argument logError. ads.api.Preconditions forwards to it, which suggests it does. I also need to confirm it writes at the same level and tag as before. Beyond the message, the catch path doesn't change. A test should force put to throw and assert that the exact message is logged, that no exception escapes, and that the non-error path still writes the nested objects.